The gram-to-ounce factor 0.03527396 is copied as a literal into many places that save food, menu and eating quantities. The "per 100 grams" divisor is also repeated, written as 100, 100f and 100.0F. This makes the conversions easy to get out of step. I want one shared definition for each value, used everywhere, so the stored imperial values and the nutrient totals stay consistent.

In the food editor's save path, each gram-based value (protein, carbs, fat, calories) is written to a "Kg" column. It is then written again to the matching "Lbs" column, multiplied by the float literal 0.03527396F. The same literal appears in the examples installer, the eating activity and the menu editor. Nutrient totals elsewhere divide by 100 in mixed forms. I'll put both values on FitAppMenu in the diet model package. The conversion becomes G_TO_OZ and the divisor becomes PER_GRS, and each call site imports FitAppMenu. A per-file constant or a Utils helper would not give the diet code one obvious home.

PER_GRS must be a float. In MealsOnMenu and DietLogAdapter the code divides by a bare 100. If the getters return an integral type, that division truncates today, so switching to a float would change the results. I need to check the getter types. A test should pin 100 grams to about 3.527 ounces. It should also check that a value of 200 per 100 at quantity 50 adds 100.